The logging helper in `com.sina.weibocamera.utils` is being renamed from `LogUtil` to `LogUtils`, to match the naming of neighbouring helpers such as `ToastUtils`. `DiscoverGalleryView` still imports and calls the old class in its touch handling, so it will not compile once the old name is gone. The view needs to log through the new class and keep emitting the same touch-tracking debug messages on down and up events.

`DiscoverGalleryView` imports `com.sina.weibocamera.utils.LogUtil` and calls `LogUtil.debug(TAG, ...)` in its touch handler. It makes one call on ACTION_DOWN to log the down x, and three on ACTION_UP to log the absolute offset, the scroll direction, and the current position together with `maxTouchOffset`. The helper is being renamed across the project, and other callers such as the request class, the discover fragments and the search fragments are moving to `LogUtils` at the same time. This file has to follow, or it stops building.

I keep this change mechanical. I swap the import and the class name and keep the `debug(TAG, msg)` two-argument form with the same message strings. I do not switch to `d(...)`, which some other callers use, because this view already uses `debug`, and keeping it avoids touching behaviour. I still need to check that `LogUtils` actually exposes a two-argument `debug` overload. `DiscoverTabView` calls `d` rather than `debug` with one argument, so the overloads probably differ. The click logic is unaffected: a gesture under 32dp still triggers `interestAdapter.onClick(currentPosition + scrollDirection)`. A search for any remaining `LogUtil` references in the project should come back empty. There is nothing to pin in a unit test beyond the build succeeding, though a tap on the gallery should still log the down and up messages.